The view-lookup code in IconInfoDialog and across the app casts every findViewById result explicitly, for example (IconView) and (TextView). With the current SDK these casts are redundant, and the IDE flags them as warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must stay the same.

In the dialog builder, IconInfoDialog inflates its layout and looks up iconView and infoText with layout.findViewById, casting each to IconView and TextView. The project probably compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, the casts are redundant noise that the linter reports. I am dropping them so each call infers its type from the field it is assigned to. The emitted bytecode still contains a checkcast, so an id bound to the wrong view type still fails at runtime exactly as before. Nothing else in the method changes: setTextColor and setText on iconView behave as they do now.

The same cleanup applies to the other widgets, activities and fragments that do explicit casts. One case needs care: where the result is passed straight into a method parameter, as with common.showWebPage, inference depends on that parameter's declared type. That is probably WebView, which makes the android.webkit.WebView import unused, so it should be removed wherever it is no longer referenced. No new test is needed. A successful build plus opening this dialog and confirming the icon and text still render is enough.